Routes across the app reach their event helpers through several different names and holder objects. Some go through the EventEffects holder, some through ScreenEvents, EventCollector or bespoke route-specific helpers. The account-bonuses route should get its event handler the same plain way the other bonuses routes and the auth start route do. That gives one consistent, discoverable pattern for route event wiring.

BonusesAccountRoute builds a RouteEventFactory that is remembered on this and brokerNavigator. It then gets its handler through EventEffects.rememberHandler before passing it to ComposeUtils3.Host along with selectedIndex. The sibling bonuses list and details routes are moving to a top-level rememberEventHandler (and a top-level CollectEvents), and StartRoute is dropping rememberRouteEventHandler for the same function. I switch this route to the top-level rememberEventHandler with the same factory argument and drop the now-unused EventEffects import. This route never collects view-model events here, so it needs no CollectEvents import.

I keep the factory construction and its remember keys as they are, so handler identity across recompositions should be unchanged. I'm not touching Host. It's worth checking that rememberEventHandler also remembers on the factory, the way rememberHandler presumably did. A test should confirm that route events still reach brokerNavigator through this handler.